On the bookstore tab of the main screen, scrolling to the bottom loads the next page of books and writes it to the local database in the background. If the user leaves the app while that write is still pending, the write can crash because the screen is already gone. Leaving mid-load should be harmless, with nothing thrown, and a test should keep it that way.

In BookstoreFragment, appendBooks runs from a background task after the next page arrives. Its first step is to drop the "end" marker row by calling database.delete on book_info, with no check on the database. When the activity is paused, stopped and destroyed before that task runs, the database is probably closed or cleared during teardown. The delete then hits a closed or null handle and throws. I put the guard at that call, checking that database is not null and isOpen() before deleting. The alternative is to cancel the task on destroy, but the task may already be queued or running, so a guard at the point of use covers both cases. The rest of appendBooks may touch the database again further down, so I still need to check those later writes.

To reproduce this deterministically in BookstoreTest, I build MainActivity with an ActivityController and wait for the first page of 11 items. I then hand ShadowPausedAsyncTask an executor that only collects runnables, scroll by 5000 to trigger the next page, and wait until exactly one task is held. After destroying the activity, I run that held task and idle the main looper. The test pins that nothing throws.